Attachment download timing reported from `AttachmentsStorageProd.observeData` can be wrong. The start time lives on the storage instance and is shared by every download, so when downloads overlap or are collected more than once, one download's start overwrites another's. Each download needs its own duration measured correctly, so the analytics stay trustworthy.

Right now `startTime` is a nullable field on the storage object. `onStart` on the flow from `api.getFile(uid)` sets it, and `onCompletion` reads it, subtracts, and reports `AttachmentDownloadError` with the `fileId` from `fetchAttachment(uid)`. Since the field is shared, two overlapping collections, whether for different uids or the same returned flow collected twice, race on one value. Whichever `onStart` ran last wins, and the earlier download's duration comes out short.

The fix is to scope the timestamp to each collection. I'll wrap the pipeline in a `flow { }` builder, declare `startTime` as a local inside it, and `emitAll` the same chain. Each collector then gets its own variable, and the instance field goes away. Simply moving the local into `observeData` would not be enough: it would be shared by every collection of the one returned flow. The `startTime!!` still assumes `onStart` ran before `onCompletion`, which holds for a single collection.

A test should collect two overlapping downloads with a controllable clock and check that each reported duration matches its own start.